Several Compose screens build the content slots of text fields and buttons (the field label, the button caption) through a helper called `h0.k_2.d`. Its name is unclear and says nothing about what it does. This includes the about screen's service-code field, its submit, contact and privacy-policy buttons, and similar dialog and options screens. Anyone reading these call sites has to look up the helper to learn that it produces a remembered composable lambda. The wanted outcome is that these slots are created through the standard Compose runtime call, so the intent is obvious at each site. Rendering, keys and recomposition must stay unchanged.

Right now, each slot lambda for the labels and captions is passed as `h0.k_2.d(key, lambdaObject, composer)`. In this file that covers four call sites. The service-code field gets `ResourceLabel(resources, 15)` under key 1272915227. The submit button gets `ResourceSubtitle(resources, 4)` under key -2057152251. The contact button gets `ResourceSubtitle(resources, 2)` under key -1403616266. The privacy-policy button gets `ResourceSubtitle(resources, 3)` under key 1256801695. The results are handed to `U.I1_2.a` and `U.n_2.b` / `U.n_2.k`, which take them as the composable content parameter. The helper's three arguments (an integer key, a lambda instance, the composer) are what `ComposableLambdaKt.rememberComposableLambda` needs apart from its tracked flag and changed-flags value. So it probably just forwards there with tracking on, but the name hides that.

What I want is for each call site to say what it means. I will call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` directly and add the import for `androidx.compose.runtime.internal.ComposableLambdaKt`. The `true` asks for a tracked lambda, so reads inside the label body still cause recomposition when the lambda object changes. The `54` is the changed-flags value for this call. It marks the key and tracked arguments as static and the lambda and composer as handled the way the compiler normally emits them. Every site uses the same value because every site has the same argument shape.

I could instead rename the helper or add a comment at each use. A rename still leaves a private indirection that readers have to chase. It also keeps an extra layer between these screens and the runtime API that actually defines the semantics. Calling the runtime function directly matches what the rest of the Compose code in the project would look like, and it removes a dependency on an unclearly named utility. I am leaving the helper itself alone for now. Other files not in this pass may still call it, and that needs a check before it can be removed.

The main thing to get exactly right is the key. Each remembered lambda is stored in the composer's slot table under its integer key. If a key changed, the lambda would be recreated and the state grouped under it would reset. So every key carries over verbatim, and the lambda object keeps its resource index. The surrounding `$changed` masks passed to the callee also stay untouched, including `1572912`, `805306416`, `dirty >> 6 & 0xe | 0x30000030` and `dirty & 0xe | 0x30000000`. Only the argument expression for the slot changes. The `composer` passed must be the same one in scope at each site. In the other files that means `composer2`, `composer3` or `composer4` where those are the local names.

The same rewrite applies across the other screens that use the helper for slot content: `ScreenContent`, `LanguageListContent`, `OptionsLambda`, the navigation-bar lambda class, and probably a few more. Each needs the import and the same `true`/`54` arguments. In `OptionsLambda`, two `U.I1_2.a` calls wrap onto continuation lines, and the rewritten argument has to stay inside the same argument position there.

For testing, a Compose UI test per affected screen should assert a few things. The field label and each button caption render with the expected string resource. The submit button stays disabled until the code is exactly 12 characters and no request is in flight. The privacy-policy button keeps its semantics. A recomposition check is also worth having: after typing into the service-code field, the label lambda should not be recreated. That would catch an accidental key change or an untracked lambda.